The live mode screen calls its user list, message list layout manager, user adapter and swipe-back helper through single-letter methods (a, j, f, e). Their meaning is unclear, and they probably don't match the APIs the project builds against. The screen should use the normal named calls: add the item decoration, read the item count, scroll to the last message with zero offset, notify the first user row, and turn off swipe-back. The user row should get its own copy of the viewer list, not the manager's live list. The screen must build and behave as intended.

Today, initUserList adds a LiveModeItemDecoration through rvUser.a(...). scrollMsgToBottom first checks msgLayoutManager.j() > 1. Then, after a 500 ms delay, it calls msgLayoutManager.f(j() - 1, 0). refreshUserList passes LogicLiveMgr.getInstance().getViewers() straight into userAdapter.setData and then calls userAdapter.e(0). The window setup calls mSwipeBackHelper.f(false). The intent of each call is clear from its arguments and the comment "延迟500ms后滚动到最后一条消息". The methods themselves are not meaningful names. I expect they fail to resolve against the RecyclerView, LinearLayoutManager and swipe-back helper classes the project now uses. Other adapters in the project are moving to androidx RecyclerView and UserProfile, so this screen has to follow.

The fix is to call the named methods for what each site already does. That means addItemDecoration, getItemCount, scrollToPositionWithOffset(last, 0), notifyItemChanged(0) and setSwipeBackEnable(false). I keep the existing conditions: the null check, the "more than one item" bound and the 500 ms delay. I also keep the zero offset, so the behaviour stays the same and only the calls become real.

For the viewers, I wrap the result in a new ArrayList<UserProfile>. That needs a java.util.ArrayList import. This way the adapter never holds the manager's own list. Later changes to that list then can't show up in the adapter before it is notified. It probably also settles the list type for setData. I still need to check what getViewers returns and whether this adapter's setData copies the list itself.

A test should check several things. The last message is scrolled into view only when there are more than one. Swipe-back is disabled when the window is set up. The user row shows the viewers at refresh time, and it doesn't change if the manager's list is changed afterwards until the next refresh. Separately, the delayed callback uses msgLayoutManager without a null check, and that still needs a look.